The leaf particle placement code wraps its horizontal position expressions in explicit float casts that look redundant. They clutter already dense positioning logic and hint at a double/float mismatch that may not exist. I want it simplified, with leaves spawning and respawning exactly where they do now.

When a leaf drifts out of view, `x` is reset to `e.realOffsetX` plus or minus `Math.abs(z) * e.aspect * 0.415f` and half of `plane.width`, depending on whether `e.realOffsetX < e.offsetX`. At initial spawn it is `e.realOffsetX + e.getX(...)`. Each of these is wrapped in `(float)`. The literals carry the `f` suffix and `Math.abs` on a float returns a float. If `realOffsetX`, `aspect`, `plane.width` and the return of `getX` are also float, which is probably the case, every sum is already float and the casts do nothing.

I'm dropping the casts rather than changing the field types or the literals, because the arithmetic is already right. Before that I still need to check that none of those operands is a double. If one were, the bare assignment to `x` would stop compiling, so the compiler guards this. Results stay bit-for-bit the same. A test only needs to confirm that spawn and respawn `x` values match those from before for a fixed random seed.